The Robolectric job tests each carry their own copies of the same small steps: clicking a view and then running the main looper, building a touch event, reading the next started activity, and waiting for a toast. This home-screen test file has its own idle, started and click helpers, and it builds its pull-to-refresh touch events by hand. Other test classes repeat the same code. These copies already differ slightly from one another, and a fix to one, such as the ButterKnife one-click-per-frame behaviour, does not reach the others. The home tests should use the shared steps without changing what they check.

Right now the home-screen test class defines private static idle(), started() and click(View). click climbs from the view to the nearest parent that has click listeners, calls performClick, idles the main looper, and returns the next started activity from the application shadow. The pull-to-refresh test builds its MotionEvents with MotionEvent.obtain. It takes a timestamp from SystemClock.uptimeMillis once and feeds DOWN, MOVE and UP straight to the list's onTouchEvent, at x 10 and y 10, 400 and 400.

The base class now provides protected static idle(), click(View), event(action, y), touch(view, action, y), toast(text), started() and started(Activity). That changes things here. A private static click(View) in this subclass would not compile against the inherited click(View), because both have the same signature and the return types differ. The local helper also does more than the base one, since it walks up to a clickable parent and returns an Intent. So I rename it to tap. The name fits what it does: find what a finger would actually hit, click it, and report the activity that opens. Its body then calls the base click for the performClick-and-idle step and returns started(). The local idle and started can go, because the base versions do the same thing.

For the touch sequence I use the base event(action, y). It produces the same coordinates: x is 10 and y is the given value. The difference is that it reads SystemClock.uptimeMillis for every event instead of once for the whole gesture. Under Robolectric's paused clock those values should match unless something moves the clock between events, and pull-to-refresh probably only looks at the y distance anyway, so I don't expect a change in behaviour. I deliberately do not switch to touch(view, …). That method uses dispatchTouchEvent and idles after each event. Dispatching through the view could send the DOWN to a child row instead of the list's own pull-to-refresh handling, which is what this test exercises. I'll note that in a comment on the loop so nobody "simplifies" it later. The waitFor that follows already runs the looper, so there is no need to idle after every event.

Once these helpers are gone, the SystemClock import is no longer used and comes out. The Looper and RuntimeEnvironment imports may still be used elsewhere in the file. The update-download test sets up its DownloadManager through app, and RuntimeEnvironment may appear in other helpers, so I'll check each import before removing it rather than guessing. The other test classes are being moved onto the same base helpers as part of this consolidation.

One edge case is the upward walk in tap. It assumes some ancestor has click listeners. If none does, the cast of a null parent ends in an exception instead of a clear failure. That is the same as before and is acceptable for tests. started() is also app-wide: it takes the most recently started intent from a single global stack. So a tap that starts nothing could in principle return an intent left over from an earlier step. The banner test concatenates two taps and relies on each one starting exactly one activity, so the order in which intents are consumed has to stay the same as today.

Verification is simply that every test in this class still passes with identical assertions: the download request URI, the refresh tip appearing after the drag, the city switch loading 深圳 courses, each home entry's target string, the search page, and the course tab's login intent and topic 37. No new assertions are needed. The point is that behaviour stays unchanged while the code now lives in one place.